SpacingItemDecoration calls RecyclerView and adapter methods through short, unclear names such as parent.J(view) and getAdapter().c(), and its doc comment repeats them. Readers cannot tell what position or count is meant. It should use the readable RecyclerView API names with behaviour unchanged.

Right now getItemOffsets gets the item position from parent.J(view) and calls parent.getAdapter().c() but throws the result away. Then it sets the fixed left and right offsets and asks the overridable hooks for top and bottom. From what the calls do, J is probably the child adapter position lookup and c is probably getItemCount. The same pairing shows up elsewhere, where adapters override c() to return items.size(). I'll switch to getChildAdapterPosition(view) and getItemCount(). That keeps the exact same calls, only easier to read, so behaviour stays the same. The adapter still gets dereferenced, so the rule that an adapter must be set still holds.

I'll keep the ignored getItemCount() call rather than drop it. Removing it would change the null-adapter failure into something else, which is a separate decision. The Javadoc has to name the real method too. Other callers of J(view) and c() across the project probably need the same rename, so I'll check them. A test should pin down that positions passed to the hooks match adapter positions and that left/right offsets are unchanged.